In the program-type fetch, the local holding the built GraphQL query is named `tempParam`, which says nothing about what it holds. Give it a name that says it is the query input, so the request and the operation-name lookup read clearly. Behaviour must not change.

The fetch builds a query with `buildProgramTypeParam(context, resourceId)` and stores it in `tempParam`. That value is used twice: it is passed to `getGqlProgramType` on the `GqlProgramApiService`, and its `getOperationName()` picks which key to read from `response.body()?.data`. Calling it "temp" hides the fact that the same object drives both the request and the lookup of its result. That link is what a reader needs to see, because the comment says the lookup falls back to "non". I rename it to `queryInput`. It is a purely local rename inside the try block, so nothing outside this function has to change.

I keep the try block as it is. It still wraps the build call, so build errors still come back as Error. The success/failure mapping also stays the same: a missing body, data map or key gives `Failure(null)`. A test is mostly a regression check. A successful response with data under the operation name still yields `Success`, and an absent key still yields `Failure(null)`.